Several screen tests check that pressing back brings the earlier screen to the front and clears the ones above it. Each does this by repeating a raw flag check inline. I want that expectation stated once, by name, so these tests read as intent and stay consistent.

Today, PhotoFilterTest, EditorTest and MyWorkTest each verify back navigation by calling nextStarted on the expected activity class. They then assert that the returned intent's flags include Intent.FLAG_ACTIVITY_CLEAR_TOP. MyWorkTest does this twice, once for MyWork and once for HomeActivity. The same bitwise expression is copied everywhere, and the behaviour it stands for, bringing the screen below back and clearing the stack above, only appears in nearby comments.

I'll add a static helper, broughtBack, to the ScreenTesting base class, next to nextStarted, which it builds on. Because nextStarted already checks that an activity started and that its component class matches, the helper only adds the CLEAR_TOP check. That needs an assertTrue import in the base class. Then I'll replace every inline check with a call to broughtBack. The assertions stay exactly as strict as before. The assertTrue and Intent imports in the test classes may become unused and are worth a look.